The camera preferences test in CamerasTest no longer matches how USB camera preferences are looked up. It asserts that asking for preferences of a camera with no saved entry (vendor 1, product 3) returns null, which no longer reflects how lookup is meant to behave. I want the test to check only the save and read-back behaviour that matters, and the control-description check to be easier to read.

The test saves preferences for camera 1/2 and reads them back through USBCameraPreferences.getPreferencesForCamera, checking format, frame size, fps, pane and the brightness control value. It then asserts null for camera 1/3, an id that was never saved. That final assertion pins down that a lookup for an unknown camera yields null. Lookup is probably meant to give back something other than null there, such as a default, so the assertion is a wrong expectation rather than a useful check. I still need to look at getPreferencesForCamera to confirm what it returns for a missing id. I would rather drop the assertion than replace it with a guess about the fallback object, because the round-trip check above it already covers what the test is about.

While I'm in this file, I'll tidy the video-controls loop. It builds each description with a long chain of append calls that is hard to read, and I'll turn it into a single string concatenation per control. The ternary that prints "auto" when getCurrent() equals Long.MAX_VALUE needs parentheses inside the concatenation. The produced text has to stay byte-for-byte the same, so the expected "Brightness -64..64/1 0, …" string stays unchanged and still checks it.